The menu panel's distance from the viewer is typed in as a bare number in several places: when the panel is first created, when switching between the room and the cinema hall, when recentering inside the hall, and when resetting the layout. These copies can drift apart, and any other code that needs to know how far away the menu sits has nothing to refer to. I want that distance defined once so every placement path uses it. The menu should appear exactly where it does today.

Right now `uiPanel` gets its Transform in four places, and each one passes the literal 1.1f as the distance. Creation and the room/hall switch call `inFrontOfViewer` or `imSaal(rahmen, …)` with a vertical offset of -0.45f. The hall recenter and the layout reset use -0.35f, through `imSaal` and `inFrontOfViewer` respectively. Nothing ties these five 1.1f values together. If someone edits one of them, the menu jumps to a different distance depending on how the user got to the current layout. The distance also probably serves as a reference for scale or placement logic elsewhere, and a bare literal gives that logic nothing to point at.

I'll add one named constant, next to the existing `HALL_SCREEN_DISTANCE` and `NEIGHBOUR_DISTANCE`, and use it in all four calls. I considered a single helper that places the menu, but the calls differ in two ways. They use different frames: `imSaal` with `rahmen` versus `inFrontOfViewer`. They also use different vertical offsets: -0.45f versus -0.35f. A helper would need all of that passed in and would save little. The offsets stay exactly as they are. Only the distance is shared.

The constant has to hold 1.1f so that nothing moves on screen. Other files change alongside this, so I'll check that any code that reads the distance uses the constant and not its own copy. A test should position the panel through creation, the hall toggle, the hall recenter and the reset. It should assert that each time the panel sits at the constant's distance with the expected vertical offset, and that the positions match what 1.1f gave before.